On the message settings screen, a switch whose saved value is on looks on, but the first tap does not turn it off. It acts as if the switch were off and saves "on" again. This affects message receipt, vibrate and voice, including message receipt on first run, when it defaults to on. Each switch's real state should match what the screen shows, so that one tap always flips the saved value. This matters because the vibrate and voice switches also change the phone's ringer mode.

When the screen opens, showDefault reads "isshowmsg", "isvibrate" and "isvoice" from preferences. For a stored "true", or the first-run default for message receipt, it sets only the background to the open drawable. The CompoundButton's checked state is never set, so it stays at its default. onCheckedChanged then takes isChecked from that hidden state. The existing comment says as much. So on a switch that shows open, the first tap reports isChecked as true and rewrites "true". The user has to tap twice to turn it off.

My fix is to call setChecked(true) next to each setBackgroundResource(R.drawable.open) in showDefault. That covers the stored-true branches for all three switches and the first-run branch for message receipt. I could instead reverse the logic in onCheckedChanged, or read the preference there rather than trusting isChecked. That would keep two sources of truth that can drift apart. Making the widget state match the stored value is simpler, and it lets isChecked mean what the user chose, so I will update the comment to say that. The off and null branches leave the box unchecked, which probably already matches the turn background.

One thing still needs checking: whether setOnCheckedChangeListener is attached before or after showDefault runs. If it is attached before, setChecked(true) would fire onCheckedChanged during setup and could rewrite preferences or the ringer mode. In that case the listener should be registered after showDefault. A test should store "true" for each key, open the screen, and assert the box is checked. It should then tap once and assert the stored value becomes "false" with the turn background. It should also cover a fresh install for message receipt.